Notification-related helpers are scattered across several classes (a background-restriction helper, a generic notify helper, a system helper, a ROM helper). Callers should use one consistent helper for these, and the SptDataMessage model should come from the taldalor model package instead of the opush one. Callkit dispatch must follow suit.

CallkitDataMessageUtil.dispatchCallkitMessage calls BackgroundRestrictionHelper.addBackgroundRestriction with our own package name and the message's app id before revoking covered messages and delivering. It also imports SptDataMessage from com.heytap.mcs.opush.model.message. Across the codebase the same kinds of calls go through BackgroundRestrictionHelper, NotifyHelper, SystemNotifyHelper and RomNotifyHelper. The other callers are moving to OplusNotifyHelper in app.notify.oplus, and to the taldalor message package. SptDataMessageProcessor.dispatchMessage already has the same prologue, so this file needs to match it.

The edit here is small. I switch the import and the call to OplusNotifyHelper.addBackgroundRestriction, keep the same arguments and order, and point SptDataMessage at com.heytap.mcs.taldalor.model.message. Restriction still runs before revocation and before the own-package branch, as the comment states. I still need to check that the taldalor SptDataMessage exposes getAppId the same way and that the old helper classes have no remaining callers. A test should confirm that restriction is applied for self-addressed callkit messages too.